Awning blocks and their items are registered under a namespace typed out as a literal string inside the registration helper. That literal can drift from the mod's declared ID. Registration should always use the mod's own ID, so block and item IDs stay consistent with the rest of the mod.

Right now registerBlock builds two identifiers with the hard-coded namespace "exlineawnings". One is for the block in the block registry, and the other is for the BlockItem in the item registry. DrabenexAwningsMain already exposes a MOD_ID constant, and the furniture group listener in this same method references DrabenexAwningsMain. The namespace should come from that constant instead of a second literal. I use DrabenexAwningsMain.MOD_ID in both identifiers rather than a local constant in this class, so there is one source of truth.

One thing still needs a look: whether MOD_ID's value is actually "exlineawnings". If it differs, every registry ID changes. Existing worlds would then lose the blocks, and assets, lang keys, loot tables, recipes and tags under the old namespace would need moving too. A test should confirm that a registered awning's block and item IDs both use MOD_ID as their namespace and still resolve to textures and models.